On the China cash register, the instalment option list is wrong for Finshell plans that carry a fee. The first amount in the line should be the fee, but it shows the per-period amount instead. For example, a three-period plan with a fee of 5 and a period amount of 100 should show the fee of 5 and a total of 300. This misleads buyers about what the instalment costs. The line should show the fee and then the total, and a screen test should lock this in so it cannot regress.

In CashRegisterCnActivity, each Finshell trial-calculation item becomes a line of text. The branch for fee-bearing items builds its text from itemPeriodFormatStr1 with four arguments: the currency symbol, a first amount, the symbol again, and the product of periodAmount and periodCount from DecimalArithmetic.multiply2. The first amount is currently FormatUtil.formatPrice(item.periodAmount). The comment next to it even says the first amount is periodAmount, not the fee. For a fee-bearing item, the fee is what the format is meant to present there, so the buyer sees the per-period price twice in different forms and never sees the fee. The fix is to pass item.fee as that first argument and to correct the comment so it no longer states the wrong intent. The total argument is already right.

I am not reworking the formatting or adding a separate string. The format string and the total calculation are correct, and only one argument is wrong. Changing just that argument keeps the no-fee branch and the other lines untouched.

For the test, I am adding a case to StoreBuyPaymentScreensTest. It sets up the "cn" region, signs in, and opens CashRegisterCnActivity through PayActivity.startPayByRegion. The "cn/v2/payment/method/config" answer offers heytap. The activity start helper needs a listener so that isSupportHeyTapPay reports true. I am building a dynamic Proxy that returns true only for that method, false for other boolean methods, and null otherwise, rather than writing a full stub class. The "cn/v2/order/payed/config" answer allows Finshell with a single item: periodCount 3, fee 5 and periodAmount 100. The "cn/v2/payment/hb/calculate" answer is stubbed with an empty data object so the screen does not stall on it.

The assertion builds the expected text from R.string.store_per_installment_item_info2. I believe this is the resource behind itemPeriodFormatStr1, but I still need to confirm that. The test fills it with RegionConfig's currency symbol, formatPrice(5) and formatPrice(300), and waits for that text. Using 5 and 100 makes the fee and the period amount clearly different, so the old code would fail the assertion. The total of 300 also checks that the multiplication stays correct.